The shared helper that resolves a dimension resource to pixels is called `OutlinedHelpers.d`, a one-letter name that says nothing about what it does. Every fragment that sets list spacing calls it. It should have a descriptive name so call sites read clearly and maintainers stop having to look it up.

The usage history fragment's item-spacing setup calls `OutlinedHelpers.d(R.dimen.horizontal_vertical_cell_spacing)`, casts the result to int, and passes it to `SpacingDecoration` with 0 and 2. The method name hides that it returns a dimension value. The same pattern repeats across many fragments, including efficiency tips, educational tips, my home report, current bill, guest user, DR events, messaging, choose address and service account, some with `margin_10dp` or `margin_16dp`. The same helper class also has a one-letter `f` used on the home dashboard, which gets a descriptive name at the same time. I prefer a rename to a wrapper or an inline `getResources().getDimension` at each site: it keeps one helper and changes no behaviour.

So the helper becomes `getDimension`, and every caller is updated together, including files beyond those listed, or the build breaks. The int cast and the decoration arguments stay exactly as they are. A quick compile, plus a check that the spacing on these lists looks unchanged, should be enough.